When the displacement file holds several blocks of different lengths, FileRead32 keeps the node count from the last block it reads. Dxf_Proud uses the first block's displacements, so the count it sees can be wrong. nkou should hold the first block's count.

Right now the loop over ntime blocks parses a count from columns 0 to 5 of each block header and stores it straight into nkou. It then reads that many node lines. After the loop, nkou therefore reflects whichever block was read last. The comment even says so. Dxf_Proud applies the first block, so when a later block is shorter, the count no longer matches the data it uses. I can't just stop after the first block, because the per-block count still has to drive how many lines are consumed to step past each block. So I'll parse into a local n, use n as the inner loop bound, and assign nkou only when i == 0.

The other FileRead32 variant has the same overwrite and needs the identical fix. The tests should use blocks of different lengths. A shorter second block is what exposes the bug, because with equal counts the old behaviour looked correct. The tests should check that output follows the first block, including nodes the second block lacks.